The trip chat screen only shows the most recent stored messages when it opens, and pulling the list down is supposed to bring in the older ones. Nothing in the test suite checks that pull-to-load history actually works, so a regression there (older messages missing, wrong order, or time rows not inserted) would go unnoticed. I want a test covering this: with more stored messages than the first page holds, the oldest should be hidden at open and visible after the pull.

The existing chat tests only cover sending and rejecting empty text. The history path behind the list's pull-down frame (R.id.frame_ptr, a PtrFrameLayout) is not exercised. I'll seed 25 ImMessage rows for one conversation, all from OWNER and spaced 10 minutes apart. The spacing probably makes the adapter put a time row before every text, so the positions I check are predictable: index 0 is a time row and index 1 is the first text. At open I expect the first visible text to be "m5", which implies that only the newest 20 are loaded. I'll confirm that first page size against ActivityIM's paging before relying on it.

Driving a real pull gesture under Robolectric is unreliable. PtrFrameLayout's header animation and touch handling don't really run in the shadowed environment. The refresh handler itself is what loads the history, so I'll take the private mPtrHandler field with ReflectionHelpers and call onRefreshBegin(pull) directly. That is exactly what the frame does when a pull completes. It ties the test to a library field name, but that is a smaller risk than a flaky simulated gesture, and the comment in the test will say what it stands for.

After the refresh I'll assert that the adapter holds all 25 texts plus their 25 time rows, 50 items in total, and that index 1 is now "m0". Together these show that the older batch is prepended, that it is in chronological order, and that time rows are added for it rather than skipped. The activity is started with the usual extras (type -1, title, TripId, conversation_id, owner_id, member list) and torn down with pause/stop/destroy, like the other tests. No production code needs to change for this.